The settings screen's feedback, about and virtual-number rows have no tests, so a regression in any of them would go unnoticed. Feedback should open a page titled "feedback" whose web form is addressed to the signed-in user and carries their token. About should lead to a version introduction for the version actually installed. The virtual-number row should be visible, open its explanation page, and turning the switch on should be saved. Each of these is a promise the passenger app makes, and each should be checked end to end the way the existing settings tests are.

The settings test class already signs a user in, opens the setup screen through `openSetup`, and checks rows such as the home address against both the UI and the back end. The feedback, about and virtual-number rows are not exercised at all. I'll add one test per row, each with its own phone number so signed-in state never leaks between them. Each test starts from `openSetup` and clicks the row's view id, the same way a user would.

Feedback starts an activity rather than switching fragments. So I take the next started intent from the activity's shadow and check that it targets `FeekBackWebActivity`. Then I build that activity from the intent and check two things. The title bar text must equal the `feedback` string resource. The web view's last loaded URL must carry the user. I match `customer_name=13800000043&` including the trailing ampersand, so a truncated or different number can't pass as a prefix. The token must come from `Preferences`, not a fixed value.

About is a fragment. After the click I settle for 1000 ms and check that `FragmentMgr` reports `CommonAboutFragment` as current. The version-introduction row then starts another activity. I read the serialized `WebViewModel` from the intent's `data_model` extra and check that its URL ends with `/` followed by `Utils.getCurrentVersion()` and `.html`. Comparing against the runtime version avoids hard-coding a number that would rot at the next release.

The virtual-number test needs the most care.
- First I assert that `layout_virtual_switch` is shown, not merely present, because hiding the row is the likeliest way to break the feature.
- Clicking the row starts `CommonVirtualMobileActivity`. I build it and look for the explanation text "开启后，司机联系您时看到的是虚拟号码" anywhere under its root.
- The switch bar probably works out its geometry or state while drawing, so a touch on a never-drawn view may do nothing. Before touching it I draw it once onto a bitmap-backed canvas sized to the view. That is cheaper and more honest than calling into the switch's internals.
- `CommonTests.touch` then sends the gesture, and the outcome I pin down is `Preferences.getVirtualStatus()` becoming 1, i.e. that the choice is saved.
- It still needs a look whether the switch also calls the back end. If it does, a follow-up could check that too.

Apart from the tests, the file needs imports for `View`, `WebView` and `TextView`, plus the fragment, activity, `WebViewModel` and `Utils` classes. I'll also check that `CommonTests.touch` and `CommonTests.root` accept the views I pass. Together the tests pin down:
- the started feedback activity class;
- the feedback title;
- user identity and token in the feedback URL;
- a version-specific introduction URL;
- a saved virtual-number setting.